The Compose lambda holders in this codebase, ContentLambda among them, are typed against opaque short interface names such as l52, n52, v42 and x42, plus placeholder types like ba4 and ie6. This makes the code very hard to read or maintain: nobody can tell at a glance that a field is a click callback or that a method is the lambda's invocation. I want these classes expressed with the standard Kotlin function, pair and unit types, without changing the behaviour of any composable call.

Today ContentLambda implements l52 and overrides a method named p that takes a composer and a changed value. The method casts the composer to v62, replays ComposeCards.ContentItem with every stored argument, sets the low bit of changed through ys3.a, and returns ie6.a. The badge field is a ba4, onClick is a v42, and trailing is an n52. From their shapes these are probably Function2, Pair, Function0, Function3 and Unit. The two-argument p that returns a unit value matches Function2.invoke. Other lambda holders follow the same pattern: LabResultsLambda and ScreenContent2 move to Function2 and Function3, and UiComponentsKt passes Function1 callbacks.

I am swapping the declared types for kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Pair, and Unit.INSTANCE. I am renaming p to invoke so the @Override still binds. Adding a bridge or adapter type would keep the unclear names alive, so this is the cleaner option. The catch is that every call site and every sibling class has to move at the same time. Any remaining caller of p, any cast to l52, or any ContentItem signature still declared with ba4, v42 or n52 would break the build. ComposeCards.ContentItem's own parameter types probably need the same update, and I still need to check that.

Behaviour must stay the same. The replay still ORs 1 into changed and passes changed1 and defaults through unchanged. A test should replay a captured ContentLambda and confirm that ContentItem receives identical arguments, that changed has its low bit set, and that the call returns Unit.INSTANCE.